When creating a private LBS group, a server reply that isn't a JSON object leaves the submit button unclickable and shows no message. The user is stuck and can't retry. Such replies should show a generic creation error and re-enable submit.

The response runnable in LbsPrivateGroupCreateFragment$4$1 only handles replies that arrive as a JsonObject. When that object carries an error, it toasts "error_msg" and calls submitView.setClickable(true). Other object outcomes presumably return earlier in that branch. If the reply isn't a JsonObject at all, the method just ends. Submit was probably disabled when the request went out, so it stays disabled and the user sees nothing.

I'll handle the fallthrough directly. At the end of the error branch I'll add a return, so the error path doesn't run the fallback as well. Then, at the end of the method, I'll show a generic toast from a new string resource, v6_1_0_lbsgroup_create_fill_profile_create_default_error, read through fragment.activity, and re-enable submit. That means importing R and adding the string to the resources. A test should feed in a non-object reply and check two things: the generic toast appears, and submit becomes clickable. It should also check that a server error still shows only the server's message.